Two bugs in the AI Proposal flow need fixing. First, when the device rotates while the "ask about" bottom sheet is open on the dashboard, the recreated sheet does not come back on the category the user picked. It should show the same heading as before the turn. Second, on the View All screen, tapping "Legal Proposals" lists government proposal templates instead of legal ones. Categories on View All should each open their own templates, the same as the home categories do. Both problems show users the wrong content and make the category picker hard to trust.

The bottom sheet fragment takes its heading and intentType as constructor parameters. When the activity is recreated, for example after a rotation, the framework rebuilds fragments through a no-argument constructor. Constructor-only state is lost, so the recreated sheet cannot show the chosen category. Separately, the "Legal Proposals" branch in ViewAllActivity loads the government_proposal array. That looks like a copy-paste slip, and the current tests never catch it because they only walk the dashboard's rvCategory.

For the fragment, I am giving it a no-arg primary constructor and keeping a secondary constructor with heading and intentType so existing call sites stay the same. That secondary constructor writes both values into the arguments Bundle, which the framework saves and restores. heading and intentType become getters that read from requireArguments(). I prefer this to a newInstance factory because callers do not need to change. I also prefer it to saving state in onSaveInstanceState, because arguments are what the fragment manager hands back on recreation. Fixing ViewAllActivity is just a matter of pointing the Legal branch at the legal_proposal array. I still need to check that this array exists with real entries.

For the categories test, I wrap the existing loop in an outer loop over two screens: a ViewAllActivity launched as "AI Proposal", then the dashboard. Each screen's rvCategory is walked the same way. For each category, the test opens its sheet, checks the template list is non-empty, and checks that the first template starts with the category's first word. That check would fail for Legal under the current mapping. The dashboard goes last so that `templates` still refers to the dashboard's final sheet when the test continues with the template pick that fills the form. The checks inside the loop stay unchanged.

For the rotation test, after opening the sheet from the first category, the test reads the text of txtCategory. It then recreates the dashboard with AppDriver.recreate, finds the fragment again by the "MyBottomSheetFragment" tag, and asserts the same category text. The remaining checks then run against the recreated sheet: suggestions visible, own-question field and Submit hidden, and Ask Question swapping them in. This confirms the restored fragment works, not just that it displays the right text.